The localized-resources helper currently exposes the same lookup under several names. The device-list connection callbacks call it one way, the history screen another, and the sheet export a third. Each is a thin pass-through to getResources. SensorNameUtils has the same problem: BatchAcquisition calls a set of aliases that only forward to normalizeMac, isValidMac, isNotBlank and isDefaultName. This makes callers harder to read, because the names suggest different behaviour where there is none. I want every caller to use the real method names, with the redundant aliases gone and behaviour unchanged.

Right now the connection listener builds its status messages with ColorResources.forContext(SensorDataApplication.instance). It does this for the connected message, the disconnected message, the occupied-device message and the connect-failed message. The occupied message is the branch for state 1010, and it is the only one that does not fill in the device id. The forContext helper simply returns getResources(context), which wraps ContextCompat.getContextForLanguage. HistoryActionConsumer uses contextOf, and SheetExporter uses localized, and both also forward to getResources. In SensorNameUtils, normalize, isStorableName, isValidSerial and updateWorkpieceName are one-line forwards as well. Names like updateWorkpieceName and isValidSerial are misleading: the first reads like it mutates something, and the second implies serial-specific validation when it only checks for blank.

My plan is to point every call site at the real method and delete the aliases from ColorResources and SensorNameUtils. The other option is to keep the aliases and mark them deprecated. I am not doing that, because nothing outside these callers should need them, and leaving them around just keeps the confusion alive. Before deleting, I still need to search the whole project for any remaining callers of forContext, contextOf, localized, normalize, isStorableName, isValidSerial or updateWorkpieceName, since a missed one breaks the build. I also need to update the comments near the call sites, which still mention the old names.

Behaviour should not change at all, because each alias returned exactly what its target returns. A test should check that the connection callbacks still post the same localized strings. The connected, disconnected and failed messages should include the device id, and the 1010 path should post the occupied message without it. In BatchAcquisition, a test should check that only MAC-valid normalized names trigger SensorSetupTask.